A batch of budget, payment-refund, auto-invoicing and notification code now refers to status codes and type codes that the shared finance constants class does not define, so those modules do not compile. The missing codes cover budget operation logs, adjustment direction, budget period status, pay-back states, new attachment kinds, new interface-log directions, and message send types. They need to be defined centrally, with the exact numeric or string values the database columns and other systems already use, so that every caller reads the same meaning and no magic numbers end up scattered through services.

The constants class is a large holder of nested static final classes, each grouping Integer or String codes for one concept. Today it has groups such as the audit result codes, with REFUSE and PASS, the order-flow type codes, the attachment types ending at INSP_ORDER_PDF, and the interface-log direction codes ending at QRY. The newer budget, refund and notification services use codes from several of these groups that are not defined yet, and they also need whole groups that do not exist at all. The problem is simply missing definitions, not wrong behaviour in what is already there.

I am extending the existing nested groups where the concept already has a home. That means adding a to-audit state to the audit results, year-service-fee and pay-back to the order-flow group, OFD, XML and pay-refund entries to the attachment types, and the three new directions to the interface-log group. New concepts get their own nested classes at the end or beside the existing budget group. These cover the budget log type, the log operation type, the adjust direction, the budget amount update mode, the budget space status, the send types, pay-back status, online flag, credit flag, write-off state, out-pay status, the auto-order rule type and pay type. I could model these as enums, as the new FscRecvTypeEnum and FscWriteOffAmountBusiTypeEnum do. But the callers compare against plain Integer fields on POs, and mapper parameters such as operType and type in FscBudgetItemMapper are Integers, so keeping the file's existing Integer-constant style avoids conversions at every call site.

The values must match what is stored or expected elsewhere. The comments tie YEAR_SERVICE_FEE to 3 and PAY_BACK to 21 to FscOrderFlowEnum entries, and the to-pay-back and paid-back states to 1 and 2. I still need to check that the enum really carries those codes. The new attachment codes 70, 80 and 140 must not collide with codes already in that group, and that needs a look at the rest of the class. The same goes for FAIL_NO_DISPLAY = 3 in the group that holds BOUND = 95.

REFUNDING duplicates REFUND at 5 on purpose, as an alias because callers use both names. The comment says so, so nobody "fixes" it into a new value. A few names are odd, for example PAY_RERTURN_DOWN, SERVICE_OFFLONE, CHECK_SUCESS and PAY_DOWN_FAILE. The send-type strings are the literal values the message side matches on, so I keep them exactly as the consumers spell them rather than correcting the spelling. The Java names follow what the calling code already references.

Other files move with this. FscOrderPO changes currency to Integer and gains many fields. FscShouldPayPO gains writeOffState, payAmt, backAmount and similar fields. FscBudgetItemMapper is new, and its space-status and adjust methods rely on the budget constants. The budget mapper XML probably hard-codes the 1, 2 and 3 space statuses in SQL as well, so those should be checked to agree with START_NOT, STAR_ING and FINISH.

A test should pin the literal values of the new constants, above all the ones persisted or sent outward. These are the budget space statuses, the adjust operType 1 and 2, the pay-back statuses, the interface-log directions 5, 6 and 7, and the send-type strings. A second check should assert that the attachment-type codes in that group are distinct, and that REFUND and REFUNDING stay equal.